In LazyRowContent, the per-index item lookup class passed to the lazy scope has a name that does not say what it does, and it does not match the naming used across the other list and grid screens. It should be renamed so the call site reads clearly and stays consistent with the related screens.

Right now LazyRowContent calls scope.a with ids.size() as the count, a ListItemGetter wrapping ids, and an ItemListRenderer built from ids, widths, labelArray, titleList, descriptionArray, titleText and fn. The count comes only from itemIds. Neighbouring screens are getting the same treatment: the style grid now passes ItemLookup and StyleItems in place of StyleItemKey and StyleGridItem, and the settings sheets are moving to clearer names too. So I am renaming the lookup class here to ListElementAccessor. This is a rename only. I am not merging it with the other screens' lookup classes, because each one wraps its own list.

Nothing else at this call site changes. The count, the composable key -1091073711, the renderer arguments and the trailing title item all stay the same. The class declaration and any other references to ListItemGetter have to be updated with it, and I still need to search the project for those. A test should confirm that the row still renders ids.size() items in the same order, and that the extra trailing item is still there.